The whitelist preference's click handler implements an interface and method with opaque one-letter names (`o`, `a()`). It should implement the real support-library preference click listener, so that tapping the whitelist entry in settings still opens the whitelist screen.

Today WhitelistPrefClickListener implements android.support.v7.preference.o and overrides a() with no arguments. The body takes the fragment's activity as a Context and builds an Intent for WhitelistActivity. The names are unclear. Since the settings code is moving to the readable support-library API (SettingsFragment becomes PreferenceFragmentCompat, with findPreference), this listener must implement Preference.OnPreferenceClickListener. Its entry point must become onPreferenceClick(Preference), or it won't register or compile against that interface.

I will keep the body as it is. The existing comment says getActivity is null once the fragment is detached, and that concern remains. I won't add a null guard here, so the behaviour stays the same. The preference parameter goes unused, as in the sibling listeners. Whoever attaches this listener in SettingsFragment probably needs a look too. A test should check that a click on the whitelist preference starts WhitelistActivity.